The writer and reader interfaces, and every generated companion's serializer(), still use the project's own ExtensionWriter and ExtensionReader types. That stops kotlinx.serialization serializers from being passed in directly. Callers should be able to supply standard kotlinx serializers and deserialization strategies everywhere.

Right now MessageWriter.writeMessage and writeObject take an ExtensionWriter, FieldWriter.writeObject does too, and MessageReader takes ExtensionWriter in readNestedMessage and ExtensionReader in readObject. The companions, such as ProductCompanion, UserCompanion and ColorCompanion, along with SizeSerializers and ContentSerializers, declare serializer() as returning ExtensionWriter while handing back a static INSTANCE. Because the contract is pinned to these custom types, a kotlinx serializer cannot be used unless it is wrapped. I plan to switch the write paths and readNestedMessage to KSerializer and readObject to DeserializationStrategy. That keeps read-only inputs on the narrower interface. I will leave the raw types alone and not add generics to the interface signatures, to keep this a type swap.

Every implementation of MessageWriter, FieldWriter and MessageReader has to follow suit. So does anything that calls these methods. The *Serializer INSTANCE classes probably need to implement KSerializer, which still needs a look. A test should show that a companion's serializer() result goes straight into writeObject and comes back through readObject unchanged.